The DVIR-required prompt logic is buried inside a function-object class keyed on an integer type. MainViewModel.completeDVIRPressed has to construct that object just to show a dialog. I want the prompt reachable as a plain, directly callable piece of code, with behaviour unchanged, so it is readable and testable.

Today CompleteDvirFunction.invoke, for type 0, casts the receiver to MainViewModel and p1 to DVIRType. For PRE it shows the dialog with string 2131886383 and dismissible set. Every other value shows string 2131886381, tags the dialog with DVIRType.POST and also makes it dismissible. completeDVIRPressed reaches this by building CompleteDvirFunction(this) and invoking it, which is indirect and hides what the call actually does.

I'll move that when-block into a top-level function in the same package that takes the presenter and the type. completeDVIRPressed will call it directly, and the type-0 branch will delegate to it, so both paths share one body. I'm keeping the class rather than deleting it because other callers may still go through it; that needs a look. The import in MainViewModel swaps accordingly. The same extraction is happening for the DVIR launch and the break dialog. A test should pin down three cases: PRE gives the first string with no dvirType, and both POST and any other non-PRE value give the second string tagged POST, dismissible in every case.